The limited-time purchase command handles many requests at once, but every request formats dates through one shared static date formatter. That formatter is not thread-safe, so under concurrent load the current-date string, and the date string passed with bonus-point consume and rollback recharge calls, can come out garbled or wrong. Wrong dates can break the daily checks and send bad data to the bonus service. Concurrent requests should always get a correct "yyyy-MM-dd" string, with the output format and the rest of the behaviour left as they are.

The class keeps a single static SimpleDateFormat, sdf_date, with pattern "yyyy-MM-dd". It calls sdf_date.format directly in three places. One builds curDate at the start of the purchase flow. One formats now for BonusClient.consume. One formats now for BonusClient.recharge when points are rolled back. The command is probably invoked from many request threads at once. SimpleDateFormat keeps mutable internal Calendar state, so parallel format calls can corrupt each other and return mixed-up dates. Nothing breaks outright, but the date strings can be wrong.

There are a few ways to fix this. I could create a new formatter per call or hold one in a ThreadLocal. Switching to java.time would mean touching the field and more code. The smallest change that keeps the existing field is a private static helper that synchronizes on sdf_date and returns the formatted string. Each call site then goes through it. Formatting a date is cheap, so lock contention should not matter here. I will keep sdf_date itself so the pattern stays defined in one place. Any later use that calls sdf_date directly, including a parse, would need to go through the same lock, so I should check the rest of the file for other direct uses.

The output and the arguments passed to consume and recharge do not change, only how the string is produced. A test should call the date formatting from many threads at once on known dates and check that every result equals the expected "yyyy-MM-dd" string.